The payment method screen's source-of-fund selection casts the incoming item to ItemSelectionNameCodeModel, then rebuilds an OptionItem from its key and value. The selection result is now delivered as an OptionItem, so that cast no longer matches. The handler should accept the item as it arrives and pass it to the view model unchanged.

In PaymentMethodSelectionHandler, the "sourceOfFund" branch casts data.second to ItemSelectionNameCodeModel. It then builds an OptionItem from item.key and item.value for viewModel.selectSourceOfFund. The source-of-fund picker probably now hands back an OptionItem directly. If so, the old cast would throw at runtime, and the conversion step is redundant anyway. I'll cast data.second to OptionItem and pass it straight through. That also makes the ItemSelectionNameCodeModel import unused here, so it goes.

I'm not touching the "amountPurpose" branch, which still casts to TransferAmountPurposeSelectionModel. I still need to confirm that whatever posts the "sourceOfFund" result really puts an OptionItem in the pair's second slot. A test should send a "sourceOfFund" result carrying an OptionItem. It should then check that selectSourceOfFund receives that same item with its key and value intact, and that the branch doesn't crash.